In the station-based build, the vehicle card pager on the map shows stations, but when the vehicle and parking responses arrive, the presenter replaces those cards with vehicles. The cards then no longer match what the pager expects and what users should see. For this flavor, the station cards should stay put.

RequestPresenter2 calls view.mapHelper.setItems in two places. The first is in the response branch, where it copies the response into an ArrayList. The second is at the end of the list-building path, where the list ends with the stored stations. In a first-station build, the card pager casts its items to stations. So whenever either call runs, it overwrites the pager's contents with whatever mixed list the presenter built. Alongside this, MapFragment is changing: in that flavor it will request stations (sendStationRequest("0")) and push them into the pager through setMarkers via mapHelper.replaceItems. The stations then get a single owner.

My plan is to guard both presenter calls with !AppFlavors.isFirstStationFlavor() and leave every other flavor as it is. I'm choosing this over filtering the list down to stations inside the presenter, because two writers would then race each other. The presenter also doesn't know when the station response lands. One thing still needs a look: whether AppFlavors and AppUtils give the same answer for isFirstStationFlavor. A test should check two things. In the station flavor, neither presenter path calls setItems. In other flavors, both paths still do.